The phone incident list screen carries a full copy of the tablet screen's "open uplift summary" routine. It encrypts every incident and user field with AES, sets the rotation flag and starts the summary activity. The only real difference is which summary screen opens. Because the two copies can drift apart, for example in which extras are sent or whether rotationFlag is set, the phone screen should reuse the tablet's flow and still open the phone-specific uplift summary.

IncidentListActivity extends IncidentListActivityTab and overrides displayDataForUplift. Its body builds an Intent to UpliftSummaryActivity and puts eight extras (name, location, id, miles, timer, user name, CTN, timer description), each passed through AES.encrypt. It then sets FNApp.get().rotationFlag = true and calls startActivity. The parent's version does the same thing but targets UpliftSummaryActivityTab. The subclass copy exists only to change that one class literal, so every later change to the extras or the flag has to be made twice.

I'll have the parent ask an overridable protected method, upliftSummaryScreen(), for the destination. It returns Class<? extends Activity>, defaults to UpliftSummaryActivityTab, and displayDataForUplift builds its Intent from it. The phone subclass then overrides only that method to return UpliftSummaryActivity and drops its own displayDataForUplift. I choose a small hook over passing the class as a parameter because displayDataForUplift is an override with callers elsewhere, and its signature should stay the same. With the override gone, the subclass no longer needs Intent, FNApp, AES or Constants. It now needs android.app.Activity.

I need to check that the subclass copy matched the parent in every extra key and in the flag. Otherwise moving the phone onto the parent's body quietly changes what gets sent. A test should start the uplift flow from each screen and assert that the launched Intent's component is the expected summary activity. It should also assert that all eight encrypted extras are present and that rotationFlag is set.